In landscape, the yield screen's energy balance breaks if it opens before the plant is connected or before the battery is detected. The grid and self-consumption value texts stay hidden after the connection comes up. The storage legend rows never appear, so the battery's charge power is never shown. The screen should fill in both once they arrive, without the user leaving and coming back. Separately, the self-consumption and autarky quotes should read 0 at night, when there is no generation and no consumption, rather than a meaningless value.

When the plant is disconnected at start, the grid-out text in landscape begins as INVISIBLE, and the new test checks exactly that. The value-changed runnable only writes a value if the whole view is shown and then if each text view such as tvGridIn is itself shown. A text hidden at start therefore fails its own isShown() check every time and never gets a value or becomes visible, even after the connection is up. The legend has a similar problem. The start method builds it only when the orientation is landscape and isLegendLayoutSet is false, and that flag is never cleared. If storage is not available on that first start, the rows for the storage state are never created, and later storage values have no place to appear.

For the texts, the fix is to make tvGridIn, tvGridOut and tvSelfConsumption visible inside the value-changed runnable, once the outer isShown() check passes and before the per-view checks. Value changes imply a live connection, so that is the right moment. I could track connection transitions and toggle visibility there instead, but that adds state for no benefit.

For the legend, I don't want to clear isLegendLayoutSet on stop. That was the guard against animParent getting a second legend on a stop and start pair. Instead, start should also rebuild when isStorageAvailable is true and legendLayout has no view with TV_LEGEND_STORAGE_STATE_VALUE. Before calling setLegendLayout again, it has to empty legendLayout and detach it from animParent, or the rows and the layout would be doubled. Without storage, or when the storage rows already exist, the behaviour stays as it is. The test drives this through OnEnergyStorageStateChanged and then idles the main looper. I still need to confirm that this callback actually leads back into start, or the rebuild never runs.

The tests need to pin down the sequence, not just the end state. The new test builds a plain Activity, selects a plant that holds only a home manager, creates a landscape EnergyBalance and starts it. It asserts that view 3 is INVISIBLE. It then adds a Sunny Boy Smart Energy device and fires the storage state callback. After setting a charge of 500 on that device and firing the storage value callback, it expects view 14 to read "500 W". Then it marks the plant CONNECTED, sets a grid-out of 1500 on the home manager and fires the balance value callback. It expects view 3 to be VISIBLE with "1500 W". It idles the looper after each callback because the updates are posted to the handler. At the end it stops the balance and sets the plant back to DISCONNECTED, so the shared ApplicationHandler state does not leak into other tests.

In the existing rules test, I add a night step: all of pv, feed-in, purchase and charging set to zero. The script passed to onNewValues must then carry a SelfConsumptionQuote of 0 and an AutarkyQuote of 0. I still need to check that the quote calculation really produces 0 there and does not divide by zero.